Creating an API service currently goes through several differently named factories: `create2`, `createGsonService` and `createService`, some called as static methods and some as top-level functions. That makes callers guess which one to use. The goal is one clearly named entry point, `ApiClient.create`, used the same way everywhere.

Today `ApiClient.create2` takes a context, base URL, service class and `HeaderInterceptor`, and delegates to `createWithTimeout` with a 30-second default. Other fragments reach for `createGsonService` or `createService` instead. One of them imports `createGsonService` as a top-level function. The "2" suffix says nothing about how it differs, and the mix of names hides whether callers get the same client. I am renaming `create2` to `create` and pointing every caller at it, including those using `createGsonService` and `createService`. I am doing this instead of keeping one of the older names as the canonical one.

In this fragment, the lazily built `registerFavExpList` use case only needs its factory call renamed. Headers are still read once, on first use. The wider work is updating every caller in the project, including the import in the destination guide fragment and the explicit type arguments like `create<StopsApi>`. I need to check whether `createGsonService` and `createService` attach the same Gson converter and timeout as `createWithTimeout`. If they differ, the callers that move over could change behaviour. I also need to confirm that no `create` overload already exists on `ApiClientBase`. A test should pin down that `create` applies the 30-second timeout and the header interceptor.